This click handler calls a set of small project-local helper classes for equality checks, uninitialized-property errors, string trimming and blank checks, colour lookup and coroutine launching. These helpers only repeat what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide. They hide which library behaviour the code relies on, and they keep the file tied to wrappers the rest of the code is moving away from. The handler should call the standard library entry points directly. Every dialog, email check, translation toggle and playback toggle must behave exactly as it does now.

Today the handler uses Checks.areEqual, Checks.throwUninitialized, StringUtils.trim, StringUtils.isBlank and ContextColors.getColor. It starts coroutines through CoroutineLauncher.launch, once with a scope taken from LifecycleScopes.lifecycleScope. Each of these has a direct counterpart: Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in the Kotlin runtime, StringsKt.trim and StringsKt.isBlank for text, ContextCompat.getColor for colours, and BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope for coroutines. The files changing alongside this one make the same kind of move, so this file would otherwise stay on wrappers that are being retired. I want the calls to name the library that actually does the work.

I am not rewriting the surrounding logic in a more idiomatic form, because the goal is a swap of call targets with no change in behaviour. The email flow keeps its structure. It reads etNewEmail, trims it, compares it case-insensitively with the trimmed etEditEmail text, and rejects an address that differs only in letter case. StringsKt.trim takes a CharSequence and returns a CharSequence, and the code already calls toString on the result, so the types line up. StringsKt.isBlank returns a boolean in the same position as the old call, so the cachedText check and the isClassicTheme test keep their shape. Intrinsics.areEqual is null-safe equality, which is what the ArEffect "none" lookup and the player comparison need.

The uninitialized-property paths for "binding" and "repository" keep the following throw null. The Kotlin intrinsic always throws, but javac cannot see that, so the bare throw is still needed for flow analysis. Only the callee changes.

The coroutine calls need the most care. The old launcher took four arguments: scope, null, block and 3. launch$default takes the scope, then a context and a start mode, then the block, a default mask and a trailing marker. I pass null for both context and start, keep the mask at 3 so both of those are defaulted, and pass null as the final argument. This keeps the default dispatcher and immediate start. For the translation path the scope is adapter2.scope cast to LifecycleEntry. That type name is unclear, and I still need to confirm it is a CoroutineScope as launch$default expects before I rely on the cast. For ProfileCoroutine the lifecycle scope of activity2 comes from LifecycleOwnerKt.getLifecycleScope, which ties the upload to the activity's lifecycle as before.

Beyond the imports for Intrinsics, StringsKt, ContextCompat, BuildersKt and LifecycleOwnerKt, I need to check whether any callers of Checks, StringUtils, ContextColors, CoroutineLauncher and LifecycleScopes remain elsewhere. Only then can those classes go. The companion files also move to Ref.ObjectRef, Unit.INSTANCE and the plain Fragment superclass, so the build should be checked as a whole.

Tests should pin down the unchanged behaviour. A new email that differs only in case from the current one is rejected, and surrounding whitespace is ignored. Tapping translate with blank or null cached text and nothing showing hides the button with visibility 4, shows the spinner and starts the fetch, while any other state only toggles. A tap pauses only when the page's player view holds the shared secondaryPlayer and it is playing. A blank, "classic" or "default" VIP theme id gives the classic cancel button background. A null binding or repository still throws UninitializedPropertyAccessException with the property name.